MainActivity hard-codes the Apple company ID (0x004C) and the 4-second live RSSI window as bare literals. The same values are already defined privately next to parseIBeacon. The activity should use one shared definition of each, so the scan filter and live window cannot quietly drift apart.

Right now the scan callback pulls manufacturer data with a literal 0x004C, and the live-reading filter keeps hits whose atMs is at least now - 4000. Meanwhile the file holding parseIBeacon declares APPLE_COMPANY_ID = 76 and LIVE_WINDOW_MS = 4000L as private, so MainActivity can't see them and repeats the numbers. 0x004C is 76, so the values agree today, but nothing keeps them agreeing. I'd rather widen those two constants to internal and reference them than add copies in the activity. That keeps one source of truth beside the parser that depends on the Apple framing.

While I'm there, DORNETIX_UUID, ARM_MS and CAPTURE_MS in that file look unused, so they can probably go. I'll grep first to be sure. LIVE_WINDOW_MS is a Long, which fits the Long `now` arithmetic, so the inclusive >= boundary behaves the same. A test should pin that a hit exactly LIVE_WINDOW_MS old is still counted and one older is dropped. It should also check that parsing is keyed to company ID 76.